In Face2FaceDetailActivity, the field that handles confirming a face-to-face meeting has ended is called `appealHelper`, which suggests appeals. That misleads anyone reading or calling it. Rename it so the name matches its job of confirming the meeting is finished.

The activity declares `appealHelper` with the type MeetFinishedListener, under the comment 确认会面结束 ("confirm meeting ended"). `initVariable` assigns it a MeetFinishedPresenter. The name has nothing to do with the type, the comment or the object it holds. Its neighbours follow the purpose-based pattern (`timelineLoader`, `appointmentHelper`, `scanCodeHelper`), so `meetFinishedHelper` fits. Changing the type or the presenter is out of scope. This is only a rename, and behaviour stays the same.

The field is package-visible, and FaceDetailEndMeetDialogListener reaches it through `messageHandler.activity.appealHelper.meetFinished(...)` in `onConfirm`. That call site has to be updated along with the declaration and the assignment. Other code may also refer to the old name, so I still need to search the project before compiling. The build is the main check. A useful test would confirm the end-meet dialog still calls `meetFinished` with the activity and its `orderId`.